In the GTS screen, the filter lambda that excludes the player's own listings names its parameter `other`. That name is vague and reads as if it meant "another player". Rename it so the lambda clearly works on a listing, making the toggle between all listings and other players' listings easier to follow. Behaviour must not change.

In this button's click action, if the page is already searched or in "own" mode, a fresh GTSUI opens. Otherwise GTSUI is reopened with listings from getGTSListings, filtered by a lambda that keeps only entries whose getOwner() does not equal the clicking player's UUID (func_110124_au, whose name is unclear, but its result is compared against the owner). The lambda parameter is called `other`. That wrongly suggests the argument is another player or UUID, when it is actually a listing object. The only fix needed is renaming it to `listing`.

This is a purely local rename of a lambda parameter, so nothing outside this expression depends on it. The predicate, the null first argument, the false/true flags and listingCount all stay exactly as they are. No other code needs updating. A behavioural test is not really warranted, though an existing check that the player's own listings are excluded from this view should still pass.